On the balance top-up screen, the preset amount buttons come from the server's client config. With only a couple of options they look fine, but when the server sends more than fit on one row, as with five amounts such as 500 through 10000, they do not all show properly: a button can be clipped or its amount broken across lines. Each preset amount should always be fully visible, on a single line, with the extras moving to a row below. Couriers choose their top-up from these buttons, so a hidden or broken amount is a real problem.

The test class has one scenario, theStatisticsTopUpButtonOpensAPaymentPageForTheDebt. It starts the program for a phone, makes the courier owe 250 through a fine, sets balance_top_up_amount_options to "100,500", waits for the debt, opens the top-up screen from the profile, and waits until phoneField is shown. Then it types an amount and an email and follows the payment page until the balance is 0.00. Two options fit in one row easily, so nothing checks how the preset buttons behave when there are more of them. The layout that holds them, probably the paymentsMethodsContainer view group and whatever resource defines it, needs a look to see whether it wraps children or just squeezes them.

To test the layout I need the same setup with a different config value. I don't want to copy about twenty lines, so I'll move everything up to the moment the screen shows its amount field into a private helper that takes the amounts string and returns the TopUpBalanceActivity. The existing test then calls it with "100,500" and keeps its payment steps as they are. The application is used in both places, so I'll turn it into a property getter on the class.

The new test asks for five amounts, "500,1000,2000,5000,10000", more than a row can hold. It gets the container and waits until it has five children and a nonzero height, because the buttons are added after the config arrives and only get measured after layout. Each child is cast to TextView. A button counts as whole if getGlobalVisibleRect succeeds, the visible width equals the view's own width, and its text layout has exactly one line. A visible rectangle that is narrower than the view means the button is clipped by its parent or the screen edge. More than one line means the amount has wrapped. I compare the full list of texts with the whole ones, so a failure names the button that is wrong. The failure message includes each button's text and size, which makes a squeezed or clipped button easy to spot.

Being whole is not enough on its own, because a single row that scrolls sideways or overflows would also break the screen. So the test also checks that the last button's top is at or below the first button's bottom, which confirms the extra amounts move to a new row. The layout resource probably has to change so the test passes, and I will have to check which property controls the wrapping.